The hazard clip screens have misleading names that make the code harder to follow. The method that builds the car-door clip list stores its clips in a local list called "pedestrian". The comment on the activity's callbacks names the wrong source for clip selections. In the related adapter and list screen, a nested list of any category's videos is called the "animals" list, and the integer that picks how the list screen lays out is called an "item type". I want the names and the comment to match what each thing really holds or does, with no change in behaviour.

In the activity, `carDoorClips()` builds an `ArrayList<CgiVideo>` of four clips, adds them in order and returns the list. The local variable holding them is called `pedestrian`, probably left over from a nearby builder for pedestrian clips. Anyone reading or searching for the pedestrian list lands here by mistake. Every clip in this method is about a van, a car door or a car narrowing the road, so I will rename the local to `carDoor` in its declaration, in each of the four `add` calls and in the `return`. The contents and their order stay exactly the same.

The class comment near the bottom says clip selections arrive from `HazardClipCallbacks`. I believe those selections are delivered through `HazardCategoryAdapter`, which builds each row's inner video list, so the comment should name the adapter. This is a documentation fix. Before settling the wording, I still want to check the activity's implements list and the adapter's constructor to confirm which type really calls back.

The same naming problem appears in two other places. I will clear those up as well so the terms stay consistent. In `HazardCategoryAdapter`, the view holder's inner `RecyclerView` is called `animalsList`, yet `onBindViewHolder` fills it with `currentVideos` for any category row. I will rename it to `videosList` in the holder and at its one use in `setupInnerList`. I am deliberately leaving the layout id `R.id.rv_animal` alone. Renaming it would mean editing the layout XML and any other lookups of that id, which widens the change for no runtime gain. In `HazardsListActivity`, the local `itemType` chooses between 10001 for the "Animal" hazard type and 100001 otherwise, and is passed to `VideoListAdapter`. It describes a mode for the whole list, not the type of one item, so `listMode` fits better. The comment about the "Animal" fallback should use the same term. The two values, the `"Animal"` default for a missing `hazardType`, and the constructor call keep their meaning. I will not rename the adapter's own parameter without first checking how `VideoListAdapter` uses it.

I considered other options. Splitting the clip builders or moving them out of the activity would be a far larger edit than the naming issue calls for. Renaming the view id would touch resources for no change in behaviour. Keeping every rename local, or to a member with a single use, keeps the risk very low. Nothing public changes shape, apart from one view-holder property inside the adapter that is used in one place.

Since nothing should behave differently, a test should pin that down. `carDoorClips()` should still return four clips with durations 7, 110, 126 and 141, in that order. A category row should still bind its own video list into the inner recycler. The list screen should still pass 10001 to `VideoListAdapter` when `hazardType` is "Animal" or missing, and 100001 for any other type. A clean compile also confirms that no stale reference to `animalsList` or `itemType` is left.